The single-entity lookup in the document split suggestion repository leaves its data reader open whenever reading or mapping the first row throws. Repeated failures can then leak connections or cursors. The reader should always be closed, on success and on failure alike.

Right now the method runs the query through `_connector.executeReader`, calls `reader.nextResult()`, and if a row is there it builds an index table with `createIndexTable` and maps the entity with `createEntity`. It then marks the entity `EntityState.Unchanged`. `reader.close()` only runs after all of that. If `nextResult`, `createIndexTable`, `createEntity` or `setState` throws, for example on a column mismatch or a conversion error, the close is skipped and the reader stays open. I'll wrap the reading and mapping in a try block and move `close()` into a finally block. The exception still propagates as before, and the null return when nothing matches is unchanged.

I considered try-with-resources, but `IDataReader` may not implement `AutoCloseable`, which I'd have to check. An explicit finally works either way. Other methods in this repository or its base class probably read the same way and deserve a look. A test should pass a reader whose mapping throws and confirm that `close()` was still called and the exception reached the caller.